The HTTP XML-RPC provider misbehaves with non-ASCII request payloads, and it holds on to connections. The declared length counts characters, not the bytes sent, so servers truncate or reject such requests. Pooled connections are never returned to the pool, and reconfiguring creates a new connection manager while the old one stays open. Requests should be correctly encoded and sized, and connections should be reclaimed.

Right now executeHttpRequest builds a StringRequestEntity from the raw XML with no content type or charset. It then sets Content-length to requestXML.length(), which is a count of Java chars. For any multibyte text, that differs from the number of bytes actually sent. I'll build the entity with "text/xml" and "UTF-8" so the body is encoded deterministically, and take the length header from requestEntity.getContentLength(). That way the header always matches the bytes on the wire. Simply dropping the manual header is an option, but keeping it and deriving it from the entity is the smaller behavioural change. Nothing calls releaseConnection on the PostMethod either. Both the success return and the thrown IOException for an unexpected status leave the connection checked out of the MultiThreadedHttpConnectionManager.

I'll wrap everything from executeMethod onward in try/finally and release in the finally block. That covers the normal return, the status-error throw, and any exception from the client call. In the setup code that creates the manager, I'll shut down any existing manager before replacing it, guarded by a null check for the first call. Tests should pin down two things: a request containing non-ASCII characters gets a Content-length equal to its UTF-8 byte count, and repeated calls, including failing ones, don't exhaust the pool.